Our adapters and fragments still cast every findViewById result, e.g. (TextView) view.findViewById(...). The casts are now redundant, clutter the view-holder constructors and raise IDE/lint warnings. Drop them throughout so lookups read cleanly and behave exactly as before.

In IjinDaftarIjinAdapter's MyViewHolder constructor, each of the four text fields (textDaftarIjinTanggal, textDaftarIjinJenisIjin, textDaftarIjinKeterangan, textDaftarIjinStatusKeterangan) is assigned through an explicit (TextView) cast on view.findViewById. Since the framework's findViewById is probably generic here (the casts being flagged as redundant suggests so), the return type is inferred from the field it is assigned to. The cast adds nothing except noise. Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'm applying the same mechanical cleanup everywhere the cast appears: the other adapters' view holders (IjinAkumulasiAdapter, LogAdapter, LogDetailAdapter, LaporanAdapter, the Presensi adapters) and fragments like FragmentIjinAkumulasi. I'm not switching to view binding, because that's a much larger change for a cosmetic goal. No new tests are needed. A build plus a quick run through each list screen confirms the rows still bind.